The calendar screen's code calls the calendar widgets through one-letter methods and a listener type whose names say nothing. Examples are calendarLayout.b(), c(), d(), calendarView.a() and CalendarLayout.a_2 with its method a(). Give them descriptive names so the expand/shrink and jump-to-today behaviour is readable and maintainable.

In CalendarActivity, the expand/shrink click handler checks calendarLayout.b() and then calls d() or c(). The expand listener is an anonymous CalendarLayout.a_2 whose a(boolean isExpand) flips the arrow on expandShrinkView, and onCurrentDayClick calls calendarView.a(). From how they are used, b() reports whether the layout is expanded, d() shrinks it, c() expands it, and a() scrolls to the current day. The plan is to rename them isExpand, shrink, expand, scrollToCurrent and OnExpandListener.onExpand. The behaviour and the branch logic stay exactly the same.

The real renames live in the CalendarLayout and CalendarView classes, so they have to change there first. Every other caller of these members also needs updating, and I still need to check whether any exist. I could add descriptive wrappers and keep the old names, but that leaves two names for one thing. A clean rename is better. No new test is needed beyond a compile. A quick check that tapping toggles expand/shrink, that the arrow updates, and that tapping the current-day text jumps to today would confirm nothing shifted.